The shared TV components used by the login screen and the dialogs have inconsistent parameter names. The same dialog button takes different focus argument names at different call sites, the keypad's "enabled" actually refers to the call-to-action button, and its "left" focus target really controls where Down goes when that button is disabled. The login view model also still writes the old state fields for its loading and resend flags, which no longer match what the screen reads. Call sites should use one clear, consistent vocabulary so the project builds and the focus wiring is readable, with no change in behaviour.

The login screen wires together several shared components: a phone display box, an OTP row, an inline country picker, a numeric keypad, and two `DialogActionButton`s. Right now it passes them names like `phoneNumber`/`isError`, `onSelect`, `onClearAll`, `text`, and `upFocusRequester`/`downFocusRequester`/`leftFocusRequester`/`rightFocusRequester`. The log-out dialog passes `focusRequesterLeft`/`Right`/`Up`/`Down` to its buttons, and the exit dialog uses `requestFocus`, `up`, `down`, `left`, `right`. So one button component is called in three different styles. I'm settling on one naming scheme (`label`, `focusRequester`, and `upTarget`/`downTarget`/`leftTarget`/`rightTarget`) and updating every caller to it. Leaving aliases or overloads in place would only keep the drift going.

The keypad call is the one where the names actually misled. It gets `enabled = ctaEnabled`, `keypadDigitsEnabled = !state.isLoading && !state.isRequestingNewCode`, `downFocusRequester = ctaFocusRequester`, and `leftFocusRequester = cancelFocusRequester`. As I read it, `enabled` is about whether the CTA can take focus. The real "keys usable" flag is the other one. The cancel requester is probably the fallback for Down when the CTA is disabled, not a Left target. I'm renaming these to `ctaEnabled`, `enabled`, `downWhenCtaEnabled`, and `downWhenCtaDisabled`, and `fiveKeyFocusRequester` becomes `defaultKeyFocusRequester`. The values stay exactly the same; only the labels change. I still need to confirm inside the keypad that the cancel requester was really only used as the disabled-CTA Down fallback before the new name implies it.

Smaller items follow the same idea. The phone step validity check calls `isUsOrCanada(state.selectedCountry)` as a plain function instead of an extension, so its definition needs to match that form. The country picker callback becomes `onSelectCountry`, which matches the screen's own lambda name. The OTP row and phone box use `hasError`, and the phone box takes `value`. The clear-all body is not touched. It still issues one backspace per character using the length read at composition, so it keeps that existing behaviour.

In the view model, the sign-in and resend paths still write `isSubmitting` and `isResending`, but the screen reads `state.isLoading` and `state.isRequestingNewCode`. Every `copy` in those paths has to move to the new field names. That covers start, success (both sign-in and the sign-up fallback), rate-limit, and the generic error branch. If I miss one branch, it won't compile. Worse, one that still compiled could leave a spinner stuck, so I'll grep the whole file for the old names.

Other callers change too. The EPG grid passes program-cell arguments under new names (`isCurrentlyWatching`, `focusUp`/`focusDown`, `onNavigateUp`, `actionEndOffset`, `contentStartOffset`), and other files not covered here probably call these components as well. The compiler will find any stragglers, since named arguments that no longer exist are errors. The explicit `FocusRequester.Cancel` targets in both dialogs and on the login secondary button must carry over unchanged. The CTA's own `focusProperties { down = cancelFocusRequester }` modifier stays as it is.

Tests should pin behaviour rather than names. On the phone step with the CTA disabled, Down from the keypad should land on the cancel button. With the CTA enabled, Down should land on the CTA. Up from either button should reach the zero key. Left and Right on the secondary button should be blocked. On the view model side, sending a code should set and then clear `isLoading`, and requesting a new code should set and then clear `isRequestingNewCode`, on both success and rate-limit outcomes.